In HomeActivity, the first parameter of both setHeaderTitle overloads is named `competitions`. It is actually the general header text shown in the welcome text view on any screen. The misleading name should be replaced with one that says what the value is, keeping behaviour the same, so callers and readers aren't confused.

Both setHeaderTitle overloads in HomeActivity take a String first argument and put it into mTextViewWelcome. They differ only in whether `subject` is a string resource int or a String. The parameter is called `competitions`, probably left over from the first screen that used it. It reads wrong whenever another screen sets its own title. I am renaming it to `screenTitle` in both overloads so they stay consistent. The bodies stay the same apart from the reference, so what is shown and how the image click listener is wired do not change.

These methods are overrides, so the declaration in the parent, probably BaseFragmentActivity or an interface it implements, likely carries the same parameter name. It still needs a look so it can be renamed to match. Java parameter names are not part of the signature, so callers need no edits, and there is nothing new for a test to pin down. This fits with the other renames going in alongside it, such as showAlert, getUserID and verificationId.